The helper that turns a work spec into the id listeners know it by lives in a general-purpose "common" package under a coroutine-launcher name, even though it has nothing to do with coroutines. The worker code has to reach across packages for it. It should live with the worker types under a name that says what it does.

Right now TaskRunnable calls CoroutineLauncher.workIdOf(record.workSpec) inside the synchronized(scheduler.lock) block to get the id whose workSpecId it uses as the work name. WorkScheduler's ExecutionListener also types its id parameter as CoroutineLauncher.WorkId. The object sits in package common and imports worker.WorkSpec. So the worker package depends on common, and common depends back on worker, just for this one id concept. The name also suggests coroutine launching, which misleads readers.

I'll move the object into package worker and rename it WorkIds. Its behaviour stays as it is, and it no longer needs the WorkSpec import. The other callers have to follow: TaskRunnable imports worker.WorkIds instead of common.CoroutineLauncher, and ExecutionListener.onExecuted takes WorkIds.WorkId. Any other references to CoroutineLauncher still need a search. This is a pure move, so existing tests should only need import updates. A test should confirm that the id still combines the spec id with its generation, as the doc comment says.